The speed test screen shows only numbers: ping, download, upload, host location, a progress bar and a start button. While a test runs, there is no way to watch the readings change over time. The screen should show a live chart for each measurement (ping, download and upload), filled in as readings arrive, so users can see how stable their connection to the service is and not just one final figure. The background test code has to be able to reach these chart areas through the screen's view binding.

Today ActivitySpeedTestBinding holds the root LinearLayout plus progressBar, startButton, tvDownload, tvHostLocation, tvPing and tvUpload. Its bind method looks up each view by id inside the labelled missingId block and breaks out to throw a NullPointerException naming the missing resource if any lookup fails. Nothing in it covers chart containers. The new speed-test runnable in app.runnables reads binding.chartPing from activity.getBinding(), and probably the download and upload charts as well, to hand to the chart update tasks. So the binding has to expose them.

I'm adding three LinearLayout fields to the binding: chartDownload, chartPing and chartUpload. They are plain containers. The chart views, probably built with achartengine given the renderer import in the runnable, are placed into them at runtime. A container is more likely to fit than a chart widget declared in the layout. The constructor takes them right after rootView, and bind looks them up by R.id.chartDownload, R.id.chartPing and R.id.chartUpload in the same missingId style before progressBar, then passes them to the constructor. I put them first to match the alphabetical order the other fields already follow.

Other pieces must change with this. The activity_speed_test layout needs three LinearLayouts with exactly those ids, or bind will throw "Missing required view with ID:" for the first one it cannot find. The ids must exist in R. Any other caller of the binding's constructor needs its argument list updated, and that still needs a look. A test should inflate the real layout and check that bind returns non-null chart fields. It should also check that a layout missing one of the chart ids fails with the resource name in the message.